In the top circuit list, a pickup-circuit response that fails partway through parsing leaves the screen in a mixed state. The stored circuit list holds only the items read before the failure, while the visible list still shows the previous data. Tapping an entry can then open the wrong circuit or crash. Tapping before any list has loaded must also not crash. A failed refresh should keep the last good list.

Right now `receiveSuccessAPIOnMainThread` sets `m_circuits` to a fresh empty ArrayList before it starts parsing "get_pickup_circuit_list.asp". Each parsed `CDLCircuit` is then appended straight into that field. When an item throws, the catch path shows the server error and `makeAdapter` is never called. The field is left half-filled, but the adapter still reflects the older full list. `onClickItem(index)` reads `m_circuits.get(index)`, so a tap on a row past the partial count throws, and a tap on an earlier row may not match what the row displays. Separately, `onClickItem` never checks for null, so a tap before the first successful load would fail if the field starts out null, which I should still confirm.

I'll build the list in a local variable and assign it to `m_circuits` only after the loop ends without error, just before `makeAdapter`. The field and the adapter then always change together. Clearing the field on failure would also break the link between them, so I'm not doing that. I'll also return early from `onClickItem` when `m_circuits` is null.

A test should feed in a response with a bad item after good ones and check that the old list and a valid click still work. It should also click with no data loaded.